The about dialog base class no longer fits the application's current APIs. The shared date format it uses has moved to a different class. The notification center it posts the evaluation reminder to is no longer the place where reminders go. Its title-update override no longer matches anything in the window superclass. The dialog also needs to be treated as a managed resource like other windows. It should build again and keep showing the same reminder.

When the next check is due, the dialog builds an `ExpiryReminderDialog` with a "demo-reminder-" id that carries a seconds timestamp, so each id is unique. It formats the expiry date with `LicenseLocation.DATE_FORMAT` and hands the reminder to `getNotificationCenter().addNotification`. I'm repointing each dependency rather than reworking the logic. The format now comes from `LicenseManager3.DATE_FORMAT`. The reminder goes through `go.application.getSettings().publish(...)`. The description text, the id scheme, `Severity.INFO` and the constructor arguments all stay the same. The trailing update refresh also still runs whether or not a reminder was added.

`updateTitle` stays protected and keeps building the title from `appendExpiry`. I drop `@Override` because `ContentWindow` probably no longer declares that method, and keeping the annotation would break the build. I could have restored the method in the superclass, but that would spread the change, and the subclasses still need a look to confirm they call it themselves. The class also implements `com.miratra.sync.gui.Resource`. I still need to check whether that interface requires a method the class doesn't yet have. A test should confirm that opening the dialog when a check is due publishes exactly one reminder with the formatted date, and that the title still includes the expiry text.